OverlayDialog spells out the fully qualified androidx.compose.ui.Alignment where it right-aligns its footer row. The rest of the file uses imports. This is part of a cleanup that makes these UI and camera files read like ordinary idiomatic Kotlin. The dialog's behavior should stay exactly the same.

In OverlayDialog the footer Row uses Arrangement.spacedBy(8.dp, androidx.compose.ui.Alignment.End). Every other Compose symbol in the file, such as Modifier, Arrangement, MaterialTheme and Text, comes in through an import. Only Alignment is written inline. There is nothing wrong with how it behaves; it is just noise, and it stands out next to the surrounding imports. The same cleanup is happening elsewhere: the camera binders and barcode analyzers are replacing star-projected MutableState<*> and unchecked casts with real types.

The fix is to import androidx.compose.ui.Alignment and refer to it as Alignment.End. It resolves to the same symbol, so the spacing and end alignment of the footer stay the same. I still need to check that no other Alignment in the file would clash with the import. A test has little to pin down beyond compiling and confirming the footer still lays out end-aligned with 8.dp spacing.